The store list screen (精品店铺) and the 我的关注 screen each build their own text-tab indicator above a ViewPager as an inline anonymous adapter. The two copies are word for word the same: theme caption colour for normal titles, title colour for the selected one, a primary-coloured line indicator, and tapping a tab shows its page. Any tweak to tab styling has to be made twice and can drift apart. I want one shared definition of this tab strip that both screens use, with no visible change in how the tabs look or behave.

Today StoreListActivity fills a CommonNavigator with an anonymous CommonNavigatorAdapter. Its getCount returns titleTabs.size(), getTitleView builds a SimplePagerTitleView with the stheme_color_text_caption and stheme_color_text_title colours and a click listener that calls store_list_vp.setCurrentItem(i), and getIndicator returns a LinePagerIndicator in stheme_color_primary. MyFocusLvActivity has the same block, differing only in which list and pager it captures (focus_vp) and in calling setAdjustMode(true) on the navigator. The duplication is the whole problem. Nothing is broken, but the tab look is defined in two places.

I'm moving the body into a named class in the adapter package, next to FragmentViewPageAdapter, that takes the title list and the ViewPager in its constructor. Those are the only two things the anonymous classes close over, so passing them in covers both screens. I thought about a static factory that returns a configured CommonNavigator, but the callers differ in navigator setup: one sets adjust mode and the other doesn't. Keeping navigator construction in each activity and sharing only the adapter leaves that difference where it is now. A base-activity helper was another option, but it would tie styling to inheritance for no gain.

The adapter holds the list reference, not a copy. getCount and getTitleView read from the same list the activity filled, which matches the current closure behaviour if the list is built before the navigator is laid out. The click handler still captures the final index i and calls setCurrentItem on the passed pager. ViewPagerHelper.bind, and in the focus screen the later setCurrentItem driven by the index extra, stay in the activities unchanged. With the anonymous classes gone, each activity no longer needs the Context, ContextCompat, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView imports, so those go. View stays imported in both because the activities probably still use it elsewhere, and StoreListActivity keeps ViewPager. R is still referenced by the activities for layouts, so that import stays.

For testing, a small instrumented or Robolectric check should assert three things: getCount equals the title list size, a title view carries the right text and the normal and selected colours, and clicking title i moves the pager to page i. Both screens should also be opened once by hand to confirm the tabs and indicator look the same, and that the focus screen still opens on tab 1 when asked.